Rotating the device while the new-feature dialog is open crashes the app. When Android recreates the activity, it restores the dialog through a no-argument constructor, and this dialog has none. The dialog should survive rotation and still report the user's choices to its host.

Right now NewFeatureDialog takes its NewFeatureInterface as a required constructor argument. That is fine when the activity opens the dialog itself. On a configuration change, though, the fragment manager re-instantiates every DialogFragment through a no-argument constructor, and that constructor does not exist here. So restoring fails. Even if it did exist, the callback reference would be lost. I'll make the host parameter nullable with a default of null, which gives Kotlin a no-argument constructor. The existing callers can keep passing the host. The dialog then reads its callback from a getter that falls back to requireActivity() cast to NewFeatureInterface.

A factory with arguments plus onAttach would also work, but this keeps every call site unchanged. The getter resolves lazily, so it must only be touched while the dialog is attached. The cast assumes the hosting activity implements the interface, which I still need to check. ForgotPasswordDialog gets the same fix, except it finds its LoginInterface among the sibling fragments. A test should recreate the activity with the dialog showing and assert that a button click still reaches the activity.